Generated results and drawer examples should behave the same once opened in the preview: tapping download should queue a request for that result's own URL and save it as a .webp under Downloads/draletor. Today only the drawer examples' preview download is tested. The home-screen generation test checks that each generated output is a file under the storage directory with the expected bytes. It never opens a result or downloads it. We want the home test to prove that a generated result opens its preview and downloads its own URL, so the two paths cannot drift apart.

Right now the download check lives as private helpers inside PreviewTest. There is a role matcher built on SemanticsProperties.Role, and a download() function. It taps the single clickable Button node, waits for idle, and reads the last request from Robolectric's shadow DownloadManager. The test then asserts two things: the request's URI equals the example's image URL, and its destination matches a Download/draletor/<hex-and-dashes>.webp pattern. HomeTest cannot reach any of this. Its generation test only asserts that each output URL maps to a file under the draletor.storage.dir property and has the face image's bytes.

Generated outputs now probably arrive as http://127.0.0.1 URLs served by the test's local server, not as stored file paths. So the home test should check them the way a user would. It should read each URL and compare the bytes with the face image. Then it should tap one result, say the third, and confirm the preview queues a download for exactly that URL. I could copy download() into HomeTest, but then the URI and destination assertions would live in two places. Instead I'll move role() and download() into the shared AppTest base class. I'll also add assertDownloadQueued(url), which bundles the URI equality and the destination regex. PreviewTest then drops its private copies and their now-unused imports (DownloadManager, SemanticsProperties, SemanticsMatcher, ShadowDownloadManager), and calls assertDownloadQueued(example.images[0]). AppTest gains those imports plus the JUnit asserts.

One edge case is the matcher: download() clicks the node that both has a click action and has Role.Button. That only works if the preview shows exactly one such node, so it needs checking on the result preview opened from home too. Reading the last request by requestCount - 1 keeps the helper correct even when earlier downloads were queued in the same test. The test should pin down the URI equality and the .webp destination for a generated result's preview, not just for examples.